The sliding tutorial bubble is out of step with the app's reorganised shared helpers for preferences, text resources, timing and typography. It still uses the old entry points, which no longer match the rest of the codebase. Beyond that, the tutorial sequence effect does nothing when visibility changes. SHOW_TUTORIAL is never logged, and the bubble never hides itself after its delay. I want the tutorial composable on the current helpers, and I want the show, wait and hide sequence to actually run, so analytics and the persisted visibility flag behave as intended.

TutorialVisibility builds a TutorialPreferenceFlow keyed on "tutorial_visibility" with a default of true. It launches an effect keyed on the current visibility and animates the sheet in and out. The fade-in takes its duration and delay from the duration helper with 1 and 2, and the fade-out uses 1 with no delay. Inside the LaunchedEffect the code only writes TutorialSequenceEffect(context, tutorialVisible). That class does its work in a suspend operator invoke, so this line constructs the object and drops it. The analytics events and the preference update never happen, which is the real functional problem behind the cleanup.

The fix for that is to call the instance right away, adding a trailing () inside the LaunchedEffect. Then it runs in the effect's coroutine, restarts when visibility flips, and is cancelled when the composable leaves composition. I'm keeping the class and its invoke operator rather than turning it into a plain suspend function, because other code may construct it the same way. One edge case stays as the existing comment says: if the coroutine is cancelled during the delay, HIDE_TUTORIAL is not logged. Inside the effect, the step after the delay currently calls PreferenceStore.read with false instead of writing, so even a running sequence would not hide the tutorial. That file needs to write false under the same boolean key and move to the new event tracker.

The rest is migrating to the new APIs. The key becomes booleanPreferencesKey("tutorial_visibility") and PreferenceStore comes from app.prefs. The durations use durationMillis and keep the same arguments. The label uses the top-level subtitle1Text with formatTextResource. The AnimatedVisibility content becomes a lambda that passes its scope to AnimatedSheetContent in place of the old factory, so I still need to check that AnimatedSheetContent exists with that signature. Sibling files such as the milestone sheet and terms state are moving to the same helpers.

A test should confirm that with visibility true the effect logs SHOW_TUTORIAL, waits durationMillis(10), stores false under "tutorial_visibility" and logs HIDE_TUTORIAL. It should also confirm that nothing happens when visibility is false, and that cancelling during the delay skips the hide event.